On the screen for inviting a friend by typing a phone number, the title bar's back area and the invite button are not wired up to any working behaviour. Back should simply close the screen. Tapping invite should first check that the entry is a valid mobile number, and say so if it is not. It should then tell the server about the invitation, so that a number belonging to an existing user becomes a friend request to that user. Only after the server accepts should the invitation SMS go out and the field be cleared. Any failure should be explained to the user.

Right now `loadData` in `InputAddFriendActivity` attaches an `InputBackClickListener` to `leftLayout` and an `InviteClickListener` to `inviteButton`, but neither listener class exists in this activity. Until they do, the screen has no real back or invite behaviour. The activity already has the pieces the invite flow needs: `phoneEditText`, an `inviteTask` slot and a `sendInviteSms` helper that the existing `SmsManager` import suggests. I still need to check that those members have the types I expect.

The back listener is trivial: it finishes the activity. I'm writing both listeners as static nested classes that hold the activity, not as anonymous inner classes. The neighbouring activities are moving the same way, for example the static `ClickHandler` and the text watchers in `OtherlInformationActivity`. Keeping the same form makes the code base read consistently.

For invite, the order matters. Sending the SMS straight away would skip the server, and the server is what turns an invite of a registered number into a friend request. So the click listener trims the text and rejects anything that `RequestUtil.isValidPhone` does not accept, with a "请输入正确的手机号码" toast and no network call. A valid number starts an `AsyncTask`, which is stored in `activity.inviteTask`. Its background step builds the URL with `RequestUtil.buildUrl` for "mobile/friend/invite.do", passing the current `userid` from `UserPrefs` and the `phone`. It reads the body over `HttpURLConnection` with 10000 ms connect and read timeouts and parses it with `JsonParser.parseNormalBean`. I'm using a plain connection rather than the service-message path that `GroupDetailsActivity` uses, because this is a single request and reply tied to one tap, and the other activities changing alongside this one read responses the same way.

The edge cases are mostly about the response. When the status is 400 or above I read the error stream instead of the input stream, so a server error body that still carries JSON with an `error` field gets parsed. The read loop guards against a null stream. Any exception, whether connection, timeout or parse, results in null. In `onPostExecute`, a `result_code` of 0 sends the SMS using the `invite_sms` string resource and clears the field. A non-null result with an `error` shows that text. Anything else shows "邀请失败，请检查网络". The field keeps the number on failure, so the user can retry without retyping.

Toasts and the string lookup use the application context captured when the task is built, rather than the activity. The `NormalBean`, `JsonParser`, `RequestUtil` and `UserPrefs` imports come in with this. I also need to confirm that `RequestUtil.isValidPhone` exists and that `parseNormalBean` fills `result_code` and `error` in the form the code reads.

A test should pin down a few behaviours. An invalid or empty number shows the phone toast and starts no task. A result code of 0 calls `sendInviteSms` with the trimmed number and clears the field. A non-zero result with an error message shows that message and sends no SMS. A network failure shows the network toast and leaves the typed number in place. A quick check that back finishes the activity is worth adding too.